The distance screen's activity keeps its presenter in a field called presenter40. The name says nothing about what the field holds, and the number in it has no clear meaning. Anyone reading the screen code, including the helper that injects the presenter from outside the class, has to work out what "presenter40" refers to. The field should get a plain, descriptive name that says it is the distance presenter. The screen must behave exactly as it does now, and everything that sets or reads the field must keep working. This is a readability cleanup, not a change in behaviour.

DistanceActivity holds a package-visible DistancePresenter field named presenter40. Several places in the activity use it. readExtras passes it the event type. createPresenter returns it to the base PresentedActivity. setupRecyclerView uses it to replace the feature when categorySelected is above 0, to load the section map via loadGroups, and to select and read back the distance. A comment in initViews names it too: it warns that the field must already be set before readExtras runs. The field is assigned from outside the class, by DistanceActivityBinder.setPresenter, which writes activity.presenter40 directly. The only problem is the name, and "40" is unclear.

I am renaming the field to distancePresenter. That matches its type and the screen's naming. I am not adding a getter or setter and I am not changing the injection style. The binder already reaches the field at package level, so a plain rename keeps the same shape with the smallest change. Every use in the activity gets the new name: readExtras, createPresenter, and setupRecyclerView, including the setFeature and loadGroups calls and both branches of the featureSelected check. The initViews comment must also name distancePresenter, or it would point to a field that no longer exists. The binder's assignment changes at the same time, otherwise the build breaks. I still need to search the project for any other code touching presenter40, such as test helpers or injection setup, because those would also need the new name.

Nothing about ordering or logic changes. readExtras still needs the presenter set before it runs. The categorySelected > 0 override, the featureSelected < 1 branch, and the select-then-read-back order all stay as they are. A test should confirm that the binder-set presenter is the one createPresenter returns. It should also check that the event type from the extras reaches setEventType, and that the selected distance still follows the existing rules both with and without a passed distance.